The dependency-injection factory classes in the SDK, including the one that builds the point redemption history view model factory, are typed against interfaces with unclear names (`Mb.b_2` and `xd.a_2`). Nobody reading them can tell that they are ordinary Dagger factories fed by ordinary providers. They also don't line up with how the component wires them together. I want these factories and the component to use the standard Dagger factory and javax.inject provider types consistently, so the wiring reads like normal Dagger code and stays easy to follow and maintain.

Right now `PointRedemptionHistoryViewModelFactory_Factory` implements `b_2`, stores its four dependencies as `a_2`, and takes `a_2` in both its constructor and its static `create` method. The four dependencies are the point unit, the redemption histories, the brand colour theme and the string. Its siblings follow the same pattern, among them `PointViewModelFactory_Factory`, `MyRewardsServiceImpl_Factory` and `ReferralViewModelFactory_Factory`. The component class `DaggerBuzzBoosterComponent` holds `DaggerProvider` fields and wraps scoped ones with `ScopedProvider.of`. For the builder check on `userId` it calls `com.bumptech.glide.d_2.a`. None of these names says what it is.

I'm moving the whole set to `dagger.internal.Factory` and `javax.inject.Provider` in one pass. This factory has to change together with the component, because the component will hold `Provider` fields and pass them straight into `create`. A factory that still expects `a_2` would no longer fit those calls.

I'm keeping this file's types raw and not adding type arguments the way `ReferralViewModelFactory_Factory` has them. That matches `PointViewModelFactory_Factory` and `MyRewardsServiceImpl_Factory` and keeps the change to a type rename. The catch is the one the component's comment already states: raw `get()` returns `Object`, so every cast has to match what the wrapped factory yields. Otherwise it fails at runtime with a ClassCastException, not at compile time. The `get()` and `newInstance` bodies probably only call `get()` on these fields, which `Provider` also offers, but I still need to check them.

Every call site of this `create` in the component should be checked for argument order. That order is fetch point unit, fetch redemption histories, fetch brand colour theme, then string. A test should build the component and resolve the redemption history view model factory. It should confirm the result is non-null and built from the bound sources, with the string slot getting the intended value. A second test should check the `userId` builder requirement on the user component builder: leaving `userId` unset should still be rejected.